The redeemed-rewards screen no longer compiles against the current shared APIs. Its success snackbar call and its adapter loading flag use parameter and property names that no longer exist. It needs to build again, with the same ticket-success message, action label and loading behaviour as before.

In MyRedeemRewardActivity, when the update result is explicitly true, the observer shows a snackbar with the ticket success message and passes its action label through a named argument called `action`. In setupViews, the adapter's loading state is reset through `isLoading`. Both names are probably out of date. The snackbar helper's parameter now appears to be `actionName`, and the adapter property appears to be `loading`, so this file stops compiling. Sibling screens are in the same state: other fragments are moving their binding calls to `setViewModel`. I will keep the call sites as they are and rename only the argument and property. That leaves behaviour unchanged: the same string resources, the same `isUpdated != null && isUpdated` guard, and loading set to false before the tab selection.

I still need to check the other callers of the snackbar helper and every use of the adapter's loading flag across the project. A compile run is the main check. A UI test could confirm that the snackbar shows the register action label after a successful update.